The note list adapter's database code is hard to read. In the star toggle, the delete handler and the move-to-category dialog, the writable SQLiteDatabase is called `model` and the ContentValues are called `newTaskValue`, though neither has anything to do with a model or with tasks. The category dialog's click parameter is misspelled `positon`, right next to the outer `pos`, which invites mix-ups. I want clear names and identical behaviour, as part of a wider naming cleanup across the app, so the next person editing these handlers doesn't misread them.

Three handlers in this adapter open the database by hand and write to it. The star toggle reads the tag position and flips NOTES_STARRED. It changes the in-memory value only when the update touches a row. The delete listener sets NOTES_DELETED and NOTES_DELTETION_DATE, then drops the note from both lists. It also lowers the old category's count with raw SQL. The category dialog's item click writes the new NOTES_CATEGORY_ID, lowers the count of the note's current category and raises the count of the chosen one. All three call the handle `model` and the ContentValues `newTaskValue`. Those names suggest a data model or a task entity, but the objects are just a SQLiteDatabase and a set of column values.

The worst spot is the category dialog. Its onItemClick parameter is spelled `positon`, and the body also uses `pos` from the enclosing scope to index filteredNotes. `positon` indexes categories, `pos` indexes notes, and the two names differ by four letters. Anyone changing the count updates could easily index the wrong list. So I'll rename the parameter to `position`, the handle to `database` and the ContentValues to `values`. In the delete listener there is also a redundant pair of parentheses around `activity` in the DatabaseHelper constructor, and I'll drop it.

I'm keeping this to renames only. The code also suggests bigger changes. The open, update, close sequence is repeated and could move into a helper, the close calls could sit in finally blocks, and the raw execSQL count updates could become parameterised. Each of those changes behaviour or structure, and I want this pass to be something a reviewer can check by reading names. Order of operations, conditions, toast text and log text all stay as they are. The misspelled column constant is defined in DatabaseHelper, and renaming it would reach beyond this adapter, so it stays for now.

The rename has scoping risks I need to check. `position` as the onItemClick parameter must not shadow something the body relies on. The body uses `pos` for the note, `id` for the note id in the WHERE clause and `categoryId` for the note's current category, and none of those change. I still need to confirm whether the adapter or the enclosing method declares a `position` or `database` that would now be shadowed. If there is a field named `database`, the local would hide it inside these blocks. That would probably be harmless, but I'd rather know. Each handler gets its own `values` local, so they don't collide with each other.

The other files get the same kind of tidying. The ActivityCategories drag-move handler has a misspelled helper variable, and its speech-result handling has redundant casts. MainActivity uses a raw ArrayList, explicit Integer and Long boxing for ContentValues, and a vague `bool` local. Those sit outside this file and don't affect what this adapter does.

Since nothing is meant to change in behaviour, the useful tests pin down what these handlers already do. Toggling a star when the update affects no row must leave the in-memory starred value unchanged. Deleting must set the deleted flag and a deletion date, remove the note from the list and lower its category's count by one. Moving a note to a different category must lower the old count and raise the new one by one each. Picking the note's current category must write nothing. If these pass before and after the rename, and the project still compiles, the rename is complete.